The comment in GroupMembersFragment's view-creation code says that methods named w, x and y depend on imageLoader and adapter being set up first. No reader can connect those names to real lifecycle methods. The comment should name the actual callbacks so the ordering dependency is clear to whoever maintains the fragment.

Where the view is built, the fragment assigns imageLoader (an AsyncImageLoader given a default image and an image cache) and the adapter. The comment above this warns that "w, x and y" dereference those fields. Those single letters do not match any method name a maintainer would look for. The lifecycle callbacks that use these fields after view creation are probably onResume, onPause and onDestroy. I'll still check that those three are the ones that touch imageLoader and adapter before I name them.

This is a comment-only fix, so behaviour does not change and no test is needed. I'm keeping the original meaning, that these callbacks rely on the view-creation step having run first, and only replacing the placeholder names. The same cleanup is going on in sibling fragments: ImsHistoryFragment, ImsStatusFragment, the adapter, and the listener messages in MultimediaShareFragment and AudioRecorderFragment. So this comment should use the same real lifecycle names they do.